The announcement list screen and the notice adapter are full of bare magic numbers. There is the app type 3 check that hides publishing and adds the student id, the business type 10001 sent when deleting an announcement, the request code 10008 used when opening the new-announcement screen, and the page size of 10. Nobody can tell what these mean without tracing them, and the same values are duplicated across files. The code should express these values by their meaning, drawing on the project's shared definitions, so that reading and changing them is safe and consistent. App behaviour should stay exactly as it is.

Today ListAnnounceActivity compares UserDataManager.getInstance().getAppType() against the literal 3 in two places. One check hides mBtnPublish. The other picks the parameter set for the announcement request, which adds student_id from getStudentiterm(). NoticeAdapter makes the same comparison to hide the receiver row. The delete confirmation sends business_type as 10001. The publish button starts NewAnnounceActivity with request code 10008. Both branches of the list request pass 10 as page_size. The comments already try to explain what these numbers mean, which tells me the literals themselves are not self-explanatory.

I want each literal replaced with a named constant that carries its meaning. App type 3 appears to be the parents' app, since it is the variant that sends a student id and cannot publish, so it becomes Constants.APP_PARENTS. The delete business type becomes CommandConstants.BUSINESS_NOTICE. The request code becomes Constants.RESULT_ADD_ANNOUNCE, and the page size becomes Constants.PAGE_SIZE. I'm reusing the shared Constants and CommandConstants classes rather than adding private static finals inside the activity, because the adapter needs the same app-type value and the point is to have one source of truth. I still need to check whether these members already exist in those classes and add any that don't. Their values must be exactly 3, 10001, 10008 and 10, or behaviour changes silently.

The main risk is a value mismatch. If APP_PARENTS weren't 3, parents would see the publish button and lose the student_id parameter. If BUSINESS_NOTICE weren't 10001, the server would delete the wrong kind of business record. The request code matters less for now, because the comment says onActivityResult only calls super. It still has to keep its value in case a result handler gets added later. PAGE_SIZE may also be used elsewhere for other lists, so if it lives in Constants it should keep the value 10 that this request sends today. Both files need the new imports. The existing comments that mention "app type 3" and "10008" can stay, although they now restate the constants.

A test should confirm the constants' values: APP_PARENTS is 3, BUSINESS_NOTICE is 10001, RESULT_ADD_ANNOUNCE is 10008 and PAGE_SIZE is 10. Beyond that, a behaviour check for the app-type branch is worth having. With app type 3 the publish button should be GONE and the request should include student_id. With any other type the button should stay visible and student_id should be absent. In the adapter, the receiver row should be hidden only for the parents type.